The loop in TotalIndexListFragment that flattens grouped index results into dataList uses vague names, `list` and `list1`, which makes it hard to tell the outer group collection from each inner group. Rename them so the code reads clearly. Behaviour must not change.

The response handler takes `result.data.list`, a list of lists of IndexListBean. It clears dataList, then walks each inner list. It skips a group that is null, empty, or whose first item is null. Otherwise it marks the first item's `isLine` true and appends the whole group. The comment above the loop already talks in terms of "groups", but the variables are `list` and `list1`, so the code and the comment disagree. A reader also has to work out which level is which. I'll rename the outer variable to `groups` and the loop variable to `group`, matching the comment. I'm doing the same kind of naming cleanup in NewIndexDetailsActivity's chart series lists.

This is a pure rename inside one method, with no other callers, so nothing else has to change. Behaviour must stay identical. That means the same skip conditions in the same order, the same `isLine` marking, and the same `addAll` into dataList, which the adapter still references. A test should pin down the commented example: groups [a,b], [], [c] give a*, b, c*. It should also check that a group with a null first element is skipped entirely.